The photo-list test for a salesman's customer page (issue 7, job 5) covers taking a new photo and uploading it with a remark, but it never checks the shop's photo that is already kept on the server. Viewing that existing photo is part of the job and could break unnoticed. The test should also tap the second row of the photo list. It should confirm that exactly one request goes to the server to fetch the photo by its index, that a dialog then shows a real image, and that the dialog closes so the rest of the flow continues.

Today the test opens the photo list from the customer page and waits until the take-photo row, the first child of attendAttach_listPanel, becomes clickable. It then goes straight to the camera, the returned photo, the upload and the customer page. The second row holds the server-side photo, and nothing in the test touches it. So fetching a kept photo by its index and showing it has no coverage, even though the inspection test elsewhere now checks the same kind of fetch for a registration line.

I want to check this step where it naturally happens, after the rows unlock and before the camera step. I record server.getRequestCount() and click the second row's attachment list view. The fetch is asynchronous and probably shows a ProgressDialog first, so checking the latest dialog at once would hit the spinner. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, the same guard the inspection test uses.

Then I check that the request count rose by exactly one, so the photo came from one fetch rather than several or from a cache. To prove an image is really displayed, I look up the first ImageView under the dialog's decor view with the existing views helper. I assert that its drawable is a BitmapDrawable with a non-null bitmap. That needs imports for AlertDialog, ProgressDialog, BitmapDrawable, ImageView and ShadowAlertDialog. The cast assumes the viewer sets a BitmapDrawable. If it uses some other drawable the cast fails, which would itself be worth knowing.

Finally I press the dialog's positive button so it no longer sits over the screen before the take-photo row is clicked. One open question is whether the fake server's table already holds an image for that row's index. The inspection test adds a regisImages entry by hand, so this screen's fixture probably needs the same, and I should check it. The class comment also needs updating to say the server photo is fetched and shown.